The media and queue call classes carry naming and casting noise that makes them harder to read and maintain. Constructor parameters have suffixed names like mediaInfo1 and itemId1 instead of matching the fields they fill. Failure paths wrap every result in a redundant cast to RemoteMediaPlayer.MediaChannelResult. The classes should read cleanly with no change in behaviour.

In LoadMediaCall the constructor takes mediaInfo1 and assigns it to the mediaInfo field. The other parameters, autoplay and playPosition, already share their field's name and use this. to tell the two apart. I'm renaming the parameter to mediaInfo and assigning through this.mediaInfo so the constructor follows one convention. The IOException handler calls setResult((RemoteMediaPlayer.MediaChannelResult) zzb(new Status(2100))). The sibling queue call classes make the same call with the same cast, and I'm dropping it here too, probably because zzb already returns a type setResult accepts.

Behaviour has to stay identical. The status is still 2100 on IOException, and the finally block still resets the lock client. The same cleanup applies to the queue call classes. Their parameters item1 and itemId1 get the same renaming. Their zzayr catch variable is renamed from ill to e. In QueueMoveItemCall the explicit Object[] boxing in String.format can go, because varargs produces the same message. No new test logic is needed, but existing tests should still see status 2100 on send failure, status 0 on the -1 early return, and the 2001 message for a negative newIndex.